Tapping a mailto: or tel: link in the HomeActivityClient web view crashes the app when the device has no email or dialer app installed. The tap should quietly do nothing in that case, so browsing continues without the app closing.

When the web view intercepts a mailto: URL, the code builds a send intent with the parsed address, subject and cc, typed message/rfc822. For tel:, it builds an ACTION_DIAL intent from the number. In both cases it calls startActivity straight away and returns true. On a tablet without a dialer, or a device with no mail client, nothing resolves the intent. startActivity then throws ActivityNotFoundException, which nothing catches, so the activity dies.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException, log the stack trace, and still return true so the web view never tries to load the raw scheme itself. An alternative is checking resolveActivity first. Catching is simpler and also covers races and package-visibility limits on newer Android versions. I'm not adding a toast here.

A test should fire both URL kinds on a device with no handler and confirm no crash and a true return. ActivityNotFoundException may need an import.